When the hit store stays at or above the maximum stored-hits limit, every new hit schedules another stale-hit cleanup. This floods the worker with redundant delayed deletions. Only one cleanup should be outstanding at a time, and a new one should be allowed once it has run.

Right now, after each hit is counted, the code checks whether totalCount has reached BmsPreferences.maxStoredHits. If so, it calls doStaleSchedule(20000L). Nothing stops this from happening on every later hit while the count stays high. The delay is 20 seconds, so a burst of hits queues many identical deleteStaleHits runs, and each one hits the provider. I plan to add a boolean field that records that a cleanup is already scheduled. The threshold branch will check and set it, and deleteStaleHits will clear it at its start. Clearing it first means a failure inside the try block can't leave it stuck at true. A plain field should be enough, on the assumption that both the counting path and deleteStaleHits run on the worker thread. That still needs checking, and I'll note the assumption on the field.

Another approach is to cancel or replace the pending message inside doStaleSchedule. But a flag keeps the first scheduled time intact, so a steady stream of hits can't keep pushing the cleanup back. A test should push the count past the limit several times and assert that only one stale deletion is scheduled. It should also check that a second deletion is scheduled after the first one has run and the count is still over the limit.